The codebase has several separate map-point types: a GeoPoint in app.coroutines, another in the simulation package, and a LatLng2 in N1. Code that passes points between location, trip, onboarding and routing keeps needing casts or conversions. Points should be one shared type everywhere, so location, route and UI code agree.

Right now this runnable reads the last known position from LocationController.lastLocation as a GeoPoint. If it is not null, it centers the camera on it at zoom 16, and nothing moves while no location is known. Other parts of the project pass the same kind of value around under other names. TripScreenKt casts legs to simulation.GeoPoint, and other code imports N1.LatLng2. So one coordinate gets three shapes, and the parts disagree at their boundaries. I'm adding a single data class, LatLng2, in app.coroutines. It exposes lat/lon, latitude/longitude and lng, so callers using any of those names still compile.

In this file, the work is just switching the import and the local variable type. The null check and the camera behaviour stay as they are. LocationController.lastLocation probably needs its declared type changed to match, and that still needs a look. A test should check that with a known last location the camera centers on the same lat and lon at zoom 16, and that with null it does nothing.